On the profile update screen, a failed call for the profile details gives the user no feedback at all. Separately, after a successful update the app can crash when the returned first name is null. The user should see a server-problem message on failure, and a missing first name should not bring the screen down.

The profile detail request's onFailure callback is empty, so a network or server failure leaves the user looking at an unfilled form with no explanation. The fragment already holds a context, and there is a server_problem string resource, so a short Toast built from that string is the natural fix. It matches how a user-facing error is usually raised here rather than something heavier like a dialog.

In the success path of the update call, Log.e("Fname", ...) receives getFname() directly. Android's Log throws a NullPointerException when the message is null, so a response with no first name crashes before startActivity runs. Wrapping the value in String.valueOf logs "null" instead and lets navigation go ahead. The putExtra of the same value can stay as it is, since putExtra accepts a null string. A test should simulate a failure and check that the toast appears, and return a null fname and check that the next activity still starts.